In the voucher record list, paging breaks in two ways. On the Douyin coupon tab, the total page count is never refreshed from the response, so load-more stops too early or keeps requesting pages that do not exist. Trying to load more while offline also skips a page once the network returns. Paging should follow the server's total and stay in order after an offline attempt.

The fragment keeps pageNum as an int and totalPageCount as a String. The scroll logic parses totalPageCount with Integer.valueOf to decide whether another page exists. The field comment says only the non-Douyin success path writes it. The Douyin handler already computes totalPage with StringUtil.parseIntByString, but only uses it locally, so the Douyin tab pages against a stale or default "1". I'll set totalPageCount from String.valueOf(totalPage) there. Storing the parsed int rather than the raw string keeps the value a decimal integer, which Integer.valueOf needs. I only assign it when data is non-null, so a null body leaves the previous value alone instead of forcing 0. I'll also update the comment.

The scroll-to-load path probably increments pageNum before calling requestVoucherRecordList. When the network check fails, the method shows a toast and bails out, but the increment stays, so the next attempt skips a page. Decrementing when pageNum > 1 rolls it back without going below the first page. Tests should cover Douyin responses with multi-page totals and with null data, and an offline load-more followed by a reconnect that requests the same page.